Robolectric tests can't drive screens built on a WebView. Robolectric's WebView records the URL it was asked to load, but it never fetches the page and never runs its script. So a page that reports back to the app through a JavaScript interface the app added never calls into the app under test. We want test code to be able to make a WebView "load" its last URL and deliver the page script's calls to those interfaces. That would let shop-style flows, where a page tells the app a result, be tested end to end.

This test support file already holds shadows and fixtures for the camera, location and media recorder, plus canned JPEG and MP4 bytes. Nothing here helps with WebView, though. Under Robolectric, a WebView's shadow keeps lastLoadedUrl and the objects registered through addJavascriptInterface, and it stops there. A real engine would fetch the page and its script would call methods like name.method('text'). I'll add an extension on WebView for tests to call once the app has loaded a URL. It fetches that URL with OkHttp, which probably points at a local mock server in the tests. Then it scans the text after "<script>" for calls of the form name.method('single-quoted string'), undoing escaped quotes. Each call is dispatched reflectively: the helper looks up a one-String-argument method on the interface the shadow reports for that name.

Embedding a real JS engine would be far heavier than tests need. The page scripts are presumably written to this narrow shape, so a regex is enough. Calls to names with no registered interface are skipped rather than failing. That matters because pages may call other globals. A missing method or a non-String signature will throw, which is acceptable for a test aid. The method is set accessible before invoking. Tests should check that a served page's call reaches the bridge with the unescaped text.